The JSON response models, including VideoResponse, mark their fields with an unclear `@hfh(a=...)` annotation instead of Gson's standard field-name annotation. The fields should use the standard Gson mapping so the JSON keys stay explicitly bound to their fields and the code reads clearly.

Right now every field in VideoResponse (msg, status_code, data, page_limit, index, status) carries `@hfh(a="...")`, where the value matches the JSON key. It is unclear what `hfh` is or whether Gson honours it. The same pattern runs through SettingsResponse, CategoryResponse, Category, AndroidSetting, Folder and Video, so I'll treat them all together. I'm switching each to `@SerializedName("...")` with the same key string and adding the `com.google.gson.annotations.SerializedName` import. The keys must stay exactly the same. That matters most where the Java name differs from the key, as in Video's trans_image bound to "vd_trans_img" and Folder's imagePaths and folderName.

I'm not renaming fields or touching getters or toString, so page_limit and index stay toString-only. Any build reference to `hfh` probably still needs a look once nothing uses it. A test should deserialize a sample video response and check that msg, status_code, status and the data array elements come through. It should also cover vd_trans_img landing in trans_image.